The app-market download activity still calls the old helper APIs: instance-based version-code cache methods on HosUtils and an instance accessor on AppMarketDlExecutor. Those helpers have been reshaped, so the activity needs to work against them again. It must still record or clear the media app's version code and open the market detail page as before.

Right now the activity looks up the package info for mediaAppId. If the versionCode string isn't blank, it stores it through HosUtils.instance.putVersionCodeDataInRecallCache. If the lookup throws, it logs the exception and calls removeCacheByAppId. Later it calls AppMarketDlExecutor.instance.openAppMarketDetail. Since those helpers are being reworked, probably into objects exposing state directly, I'll write to HosUtils.cacheMap by mediaAppId and call AppMarketDlExecutor.openAppMarketDetail without the instance hop. I'm not adding new wrapper methods, because the reworked helpers already expose what's needed. The behaviour has to stay identical: a blank versionCode caches nothing, and a failed lookup removes the stale entry.

I'm also adding a private isCreated flag, initially false. I still need to check how it lines up with the lifecycle paths that read it. Other callers of the old HosUtils and executor accessors still need a look. A test should check three things. A successful lookup leaves the version code string in cacheMap. A missing package removes the key. openAppMarketDetail still receives this activity and the params after RecallModelMapper.transferRecallModel has run.